The MagazineProfileInteractor's openArticle takes its second argument as a "publicationId", but that value is handed to the SDK as the article id. The misleading name invites callers to pass a publication id, which opens the wrong article. The parameter should be named for what it is, the article id.

Today openArticle(issueId, publicationId, ctaText, message) works out meteredPaywallInfo, which is null when the metered paywall is off. It then calls calnovoSdkRepository.openArticle with articleId = publicationId, and afterwards reviewInteractor.onContentOpened(). So the value is used purely as an article id, and the name is wrong. The fix is to rename the parameter to articleId and pass it straight through. The type and position stay the same, so positional callers keep compiling, and I am not adding a separate publication parameter. Callers that use the old name as a named argument will break, so every call site needs a look to confirm it really passes an article id.

The existing test asserts only that meteredPaywallInfo is null on the last open request. I want it to call openArticle(42, articleId = 7) and assert that the whole request, CalnovoPro.OpenRequest(42, 7, null), is exactly what reaches the SDK. That pins down both the id mapping and the null paywall info.